The core binding factories depend on opaque names like c_2, e_2 and a_2 for their factory contract, provider and null check. That makes them hard to read and maintain. They should use the standard dependency-injection factory, provider and precondition types, with behavior unchanged.

Today CoreComponent_MainModule_Companion_ProvideReentrantLockFactory implements c_2<ReentrantLock>. Its static provideReentrantLock() wraps the companion's result in e_2.e(...) and then casts it to ReentrantLock. Those names say nothing about what they are. Judging by how they are used, c_2 is probably the factory interface and e_2.e the non-null check applied to a provides-method result. In the sibling factories that take a Context, a_2 plays the role of the provider type. I'll switch this file to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm keeping get(), the cast and the InstanceHolder arrangement as they are, so each get() still builds a fresh lock.

Renaming here alone won't compile consistently. The sibling factories for the SDK version, Mutex, Calendar, client application id, PowerManager and ConnectivityManager need the same swap, with the Context-taking ones moving from a_2 to javax.inject.Provider. Anything else still importing c_2, e_2 or a_2 probably needs a look too. A test should confirm that get() returns a non-null ReentrantLock, and that a null from the companion still fails through the precondition check.